Calling withAllUnchecked on a TreeFilter is supposed to give a new filter with every node unchecked. Today it also unchecks the nodes of the original filter, because both filters end up sharing the same nodes. Anything still holding the original filter silently loses its selection. The original filter should keep its checked state. The returned filter should have the same structure, the same root and the same id, name and color on each node, with only checked set to false.

Right now withAllUnchecked walks every node of this.tree except the first (the root) and calls replace on each one with a Checkable copy whose checked is false. That changes the live nodes in place. It then returns a filter built from this.tree.copy(). The old comment claims the result takes a copy made after the reset, but that copy shares its nodes with the original. So the original filter is changed as well, and copying afterwards does not protect it.

I'll leave the existing nodes alone and build a fresh TreeWrapper from the root's value. For each non-root node in allNodes, I walk up through getParent until isRoot, collecting unchecked Checkable copies into a list. Mask 11 keeps id, name and color. I prepend each copy so the path runs from the top down, then hand that path to addNodes on the new tree. allNodes is level order, so a parent's path is always added before its children's.

This relies on addNodes merging a path prefix that already exists rather than duplicating it. That needs a look, probably by comparing on Checkable equality. If two siblings have equal values they could collapse into one node. The root value stays as it was and keeps its checked state.

A test should call withAllUnchecked and then assert two things. The original tree still has its checked flags. The result has the same shape with every non-root node unchecked.